The session object exposes the same things under many names. The signed-in user can be read through several accessors, and presence can be checked two ways. Saving the user, updating stats, setting the token and reading the config each have their own duplicates, and a second object name also points at the whole thing. Call sites across activities, fragments, modules and tests mix these names freely, so readers cannot tell whether they differ. Each operation should have exactly one name, with every caller using it and no behaviour change. New code then has one obvious way to reach the session.

Today SessionManager defines `user` as a property whose getter calls load() and returns storedUser. On top of it sit currentUser(), getCurrentUser() and getSession(), all returning `user`. isUserLoaded() and hasSession() are both `user != null`. saveUser and setSession forward to setUser, and updateUserStats forwards to saveUserStats. setAccessToken forwards to setToken. getConfig(), config() and currentConfig() all return the `config` property. The doc comment also says UserStore is another name for the object. Every alias delegates with nothing extra, so the duplication is purely in naming. The cost is that callers like DefaultActivity read as if currentUser() and isUserLoaded() might do something different from the canonical members.

I keep one spelling per operation: `user`, hasSession(), setUser, saveUserStats, setToken and the `config` property, and delete the rest. I pick these because they are the members the aliases already forward to. Keeping them means no implementation moves and the surviving API matches what SessionManager really does. The other option, keeping currentUser() and folding `user` into it, would mean rewriting the real members around a call form. Kotlin callers read a property more naturally, and several call sites already assign through it, like setting hasUnreadNotifications on the returned user.

Removing getConfig() has a side effect I want. The `@get:JvmName("configValue")` on `config` was probably there only because the property's generated getter would clash with the hand-written getConfig() at the JVM level. With that function gone the annotation can go too. However, the getter's JVM name then becomes getConfig, so any Java caller that used configValue() still needs a look. The UserStore name goes away as well. How it is declared is unclear, and NotificationsFragment even uses it in property form as UserStore.currentUser, so every import of unnamed.UserStore has to switch to SessionManager.

In DefaultActivity the edits are mechanical. Each currentUser() becomes `user`, the isUserLoaded() guard becomes hasSession(), and updateUserStats becomes saveUserStats. Behaviour should be identical because each removed name delegated directly. One spot deserves care. The status handler sets `user?.credits` on the returned object and then calls saveUserStats. I keep that order and those two calls as they are; renaming does not change whether the mutation and the stats save interact. The same is true where code reads `user` several times in a row, as in NegativeFeedbackDialogFragment, where each read still goes through load(). Collapsing those reads would be a separate change, so I leave them alone.

Beyond this activity, the other callers need the same renames. That includes InviteFriendModule, PaymentApi, InformationFragment, NotificationsFragment, NegativeFeedbackDialogFragment, and the tests that assert on SessionManager.currentUser(). Other callers of the removed names probably exist in files I have not touched yet. The compiler will find every Kotlin one, so I rely on a full build rather than a text search. I also update the doc comment so it no longer mentions the second name.

For tests, the existing assertions on the session user keep their meaning with `user` substituted, so they should pass unchanged in intent. I would also pin down the small surface that remains. After setUser, `user` returns that user and hasSession() is true, and clearing it makes both null/false. saveUserStats still notifies listeners of hearts and, when earnCredits is positive, of earned coins. Setting `config` to a non-null value still fires onConfigChanged. A build that compiles with the aliases gone is itself the main check that no caller was missed.